When a label has both a transparency (alpha) and a hue set, it paints wrong. Grey areas should look exactly as they do with the alpha alone: the hue must leave grey untouched, and the label must fade only once, not twice.

The existing check paints a label with setAlpha(0.5f) and expects the blue channel at (5,5) to be 0xB2, within 1. Once setHue is also called, the label probably goes through a second drawing step that tints the image. That step likely applies the alpha itself, and then the normal paint path applies it again, so the pixel comes out lighter than 0xB2. It may also move grey toward the hue when grey has no saturation to keep. I plan to fix this in the label's painting code, which still needs a look. The hue step should only recolour and should not apply alpha, and the alpha should be applied once, in one place. I prefer that to changing the hue filter to undo the alpha afterwards.

The test should set both alpha 0.5 and hue Color.BLUE and expect the same 0xB2 blue channel at (5,5). That one number catches both failures. A double fade makes the pixel too light, and a blue tint on grey raises its blue channel. I keep the fill and border assertions as they are.